The conversation list, the say-hi list and the daily-room list each need the same ordered, indexed store that the system-message control already provides. That store is locked to a single private singleton, though. It always keys messages by uid and always sorts with the stick comparator. So the other lists cannot reuse it. The conversation list in particular has to find rows by a chat-specific key and show pinned rows first. We want each of these screens to have its own store, with the same add, remove and lookup behaviour, keyed and ordered the way that screen needs.

Today GFSystemMessageListControl keeps a systemList and a systemIndex that maps a message's uid to its position. In addSystemMessage, messages are appended during the first load. After that, a message is inserted at the head only if its uid is not yet indexed. Both remove overloads drop the uid from the index, remove the element and call reload(), which rebuilds every position with indexOf. sort() runs Collections.sort with a fresh ComparatorStickImpl and then rebuilds the index the same way. The constructor is private and getDefault is final, so nothing can extend this class. Every place that computes a key calls getUid() directly.

What I need is inheritance, not a copy of the class. I plan to make the constructor protected and drop final from getDefault, so a subclass can hide it with its own static getDefault that returns its own instance. Then I'll route every key computation through a protected key(message) that returns the uid by default. That covers the add check, both removes, reload and sort. The comparator goes behind a protected order() that returns ComparatorStickImpl by default, and a protected list() exposes the backing list to subclasses. The say-hi and daily lists then only need thin subclasses. The conversation list overrides key() to build its game-room, game-group, group and uid+chatType keys, and overrides order() to put pinned rows first by stick, with the date order for the rest. I could pass the key function and comparator in through the constructor, but overridable hooks keep the existing call sites and the base singleton unchanged.

There are edge cases to watch. A lookup by key must use the same key() that built the index. Otherwise getSystemMessage(String) misses rows whose key is not the uid. Removing a message that is absent still depends on List.remove and the index removal tolerating it. The conversation subclass guards against null itself. Because reload uses indexOf, equal messages all map to the first match. Keeping that behaviour is fine here. Each subclass must hold its own instance, or the screens will share data. The class comment should say that the store now backs these subclasses.

A test should exercise the conversation store. Adding the same row twice must keep one copy. sort() must put pinned rows first and then order by date. Lookups by the computed key, such as gid plus "3" or uid plus chatType, must find the right rows. After a removal, positions must shift correctly, and a removed key must return null.